The restore-password dialog still sends its reset request through the old account dispatcher and imports the old base fragment. The other passport screens have moved to the shared passport client and uwcore fragment base. This dialog should do the same, so that the password-reset flow behaves the same everywhere.

UWRestoreDialogFragment extends the BaseFragment from lib.core.fragments.base. When the email passes validation, it calls ActionDispatcher.getInstance().requestPassword and passes the email text plus a callback that forwards success and error to onRequestResult along with the loading indicator. The sibling UWRestoreFragment now uses PassportClient.getInstance().requestPasswordReset, and it and the other passport fragments import PassportClient and com.syvinor.uwcore.fragments.base.BaseFragment. This dialog is probably the one left behind, and its requestPassword call would not line up with the client the rest of the app uses.

I will switch the two imports and call requestPasswordReset, keeping the same lambda shape. UWRestoreFragment's callback declares its error as JsonValue, so I still need to check that onRequestResult's parameter type matches whatever PassportClient hands back. The branch for an invalid email stays as it is, so the loading indicator is still hidden there because no request is made. I am keeping the lib.core ActivityIndicator for now, though UWRestoreFragment moved to UWActivityIndicator. A test should check that a valid email reaches requestPasswordReset, and that an invalid email makes no call and still hides the indicator.